The restaurant scheduling dialog is called TimeSlotDialog2. The "2" suffix says nothing about what it does, so callers such as the restaurant menu's "schedule your order" flow are hard to read. Rename it to describe its purpose without changing any behaviour.

Right now the menu fragment's schedule button dismisses the current dialog. It then builds a TimeSlotDialog2, attaches a ScheduleRefreshListener, passes in the restaurant's restaurantHours and shows the dialog on the parent fragment manager. The class itself is fine. The problem is only its name: the numeric suffix hints at a second version but does not say what it is for. Since it takes restaurant hours and drives restaurant scheduling, RestaurantTimeSlotDialog is the clearer name. I am keeping it a plain rename and not merging or reworking anything, so behaviour stays the same.

Renaming the class also renames the nested SelectionListener interface's qualified name. So ScheduleRefreshListener, which is Java, needs its import and implements clause updated, and so does the menu fragment's import and construction. Any other references, including ones in layouts, proguard rules, or fragment tags, still need a search. Tests only need to show that the project compiles and that scheduling still opens the dialog and refreshes on selection.